The contact picker screen misbehaves in four ways. Tapping the clear button empties the search box, but the list stays filtered by the old search text. Picking a contact always sends back an empty customer status, even when the customer is found locally with a stored status. The login user's customer ids are added to the visibility condition even when no user ids are set. And the screen swallows every hardware key, so volume and other keys stop working. Each should behave as a user expects: the search is cleared, the real status is returned, and only back is intercepted.

The clear button's click handler sets star_visit_getcommuni_search1 to an empty string. It resets selectwhatscreen and selectvaluescreen and then reloads listData through communidh.getAllCommunication. That query joins selectwhatog, selectwhatscreen, selectwhatsort and selectwhatsearch. selectwhatsearch and selectvaluesearch are never reset, so the reload still applies the previous search while the box looks empty. I will reset both to the same empty state the screen filter uses, "" and null. An emptied search box then means no search filter.

When a contact is picked, the handler looks up the customer in getcommunitocustomer. It reads name, type and status, but status is held in a local declared inside the if block. It is used only for the address work and never returned, and the extra "customerstatus" is hard-coded to "". I will declare getcompanystatus next to getcompanyname and getcompanytype, with an empty default, and assign it inside the block. Then I pass it as the extra. A customer found locally returns its stored status, and one that is missing returns empty, as name and type already do. The old comment spoke of a default of 1 for picked contacts. Nothing in this handler supplies that, so I will rewrite the comment to match what the code now does.

In the login-user block, a non-empty customerid wraps selectwhatog as "(selectwhatog or companyid in (customerid))". That widening probably only makes sense when selectwhatog is built from usersids or usersids1. When both are empty, the or-clause attaches to a condition that does not restrict by user, and that join may not even be well formed. I still need to check how selectwhatog is built in that case. Rather than rework that earlier code, I will add the guard here. The customer ids are appended only when customerid is non-empty and at least one of usersids or usersids1 is non-empty.

onKeyDown finishes the activity on back but returns true for every key, which consumes volume, menu and the rest. I will return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. Back keeps its finish behaviour and other keys get their default handling.

Tests should check these points. After a search followed by a tap on clear, the reloaded list matches the unfiltered list. A picked contact whose customer exists returns that customer's status, and one with no local customer returns "". With empty usersids and usersids1, selectwhatog is not widened by companyid. A volume key press is no longer reported as handled.